The hash produced for a serial descriptor currently depends on whatever hashing that descriptor's implementation provides. That can differ between descriptors that describe the same shape, so lookups keyed on it miss. The hash should depend only on the descriptor's serial name and the names and kinds of its elements, so structurally matching descriptors hash alike.

In the invoker's dispatch, case 18 casts the payload to a SerialDescriptor and returns its hashCode(). That hands the result to each descriptor implementation, and probably not all of them hash structurally; some may fall back to identity hashing. Others may walk nested element descriptors deeply, which costs time and may not terminate cleanly for a descriptor that refers back to itself. I want a value computed from fields every descriptor exposes: the top-level serial name, then for each index up to getElementsCount() the element descriptor's serial name and its kind, combined with Arrays.hashCode.

I stop one level deep on purpose. Recursing into element descriptors would give a finer hash but brings back the cycle risk. A descriptor with no elements yields a one-slot array holding just its name. Still to check is whatever equality pairs with this hash: descriptors that compare equal must share these names and kinds, which I expect. A test should build two matching descriptors separately and get equal hashes, confirm that a different element kind changes the hash, and confirm that a self-referencing descriptor returns a value.